The reward-ad loading screen sits in the reward-ad package, apart from the rest of the ad code in the ads package. It should live with the other ad code so ad screens are found in one place. Its overlay lookup should also state its nullability plainly.

WallpaperRewardAdLoadingFragment is declared in the rewardad package. The ads package already holds Ads, which other code imports from there. I'm moving the fragment's package declaration to ads. The fragment uses WallpaperRewardAd, which stays in rewardad. Before, the same package made it visible without an import; now it needs an explicit import. Anything that builds or navigates to this fragment by its old fully qualified name probably needs updating, and I still have to search for those references, including any navigation screens.

In onViewCreated, the fragment finds the loading_overlap FrameLayout and sets a click listener that calls cancel(). findViewById returns a platform type. I'm adding !! so a missing view fails right at the lookup, and the code should keep compiling if the call is later seen as nullable. Behaviour is otherwise unchanged. A test should check that tapping the overlay still cancels loading.